ServerApiRequest, the coroutine body behind the auto-version, continue and ping GET calls, implements a project-local two-argument function interface, app.function.e_2, instead of Kotlin's standard Function2. Callers that hand coroutine blocks to the standard coroutine machinery need the standard type. Make it conform.

ServerApiRequest extends i_2 and implements app.function.e_2, whose invoke(Object, Object) casts the first argument to CoroutineScope and dispatches on variant. The @Override comment even names a third type, x7.e_2, so it is unclear which interface the annotation refers to. The real need is type compatibility. Other request classes, such as EndpointRequest and q_2, are moving from app.function.Function2 to kotlin.jvm.functions.Function2<Object, Object, Object>. This class should match them so it can be passed anywhere a standard two-argument suspend block is expected.

I only need to swap the import, the implements clause and the override comment. invoke already has the right erased signature, so its body and the variant dispatch stay as they are. Using explicit Object type arguments keeps the signature identical to the others and avoids raw-type warnings. Whether i_2 already brings in a conflicting invoke still needs a look. A test should build each variant, 0, 1 and another value, and check that it is usable as a kotlin Function2 and reaches the expected endpoint.